The parallel concat-map operator is written against opaque short names such as sd.b, zc.o_2, gi.c_2, pd.j_2, bd.b.g and w_2.K8, plus methods F, Q and U. No one can tell which RxJava and Reactive Streams types these are, and the operator cannot be used or tested through the normal ParallelFlowable interface. It should be expressed in the standard RxJava 2 and Reactive Streams API, with parallelism() and subscribe(Subscriber[]), so it reads like the other parallel operators. Behaviour must stay exactly as it is: same per-rail mapping, prefetch, error mode and null checks.

Today the class extends sd.b and overrides F to return the source's rail count. Its Q method first calls U on the subscriber array and returns early if that rejects it. Otherwise it builds one parent per rail with w_2.K8(subscriber, mapper, prefetch, errorMode) and hands the parents to source.Q. The constructor null-checks mapper and errorMode through bd.b.g with the messages "mapper" and "errorMode". These roles line up with ParallelFlowable's parallelism, subscribe and validate, with ObjectHelper.requireNonNull, and with FlowableConcatMap.subscribe. The opaque names carry no meaning, and they keep the class from plugging into the real ParallelFlowable hierarchy, which is what code outside the package expects.

I want a straight rename onto the real types: ParallelFlowable, Function, Publisher, Subscriber, ErrorMode, ObjectHelper and FlowableConcatMap. I could write my own concat-map subscriber instead of going through FlowableConcatMap.subscribe. That would duplicate subtle queue and prefetch logic, and it would risk changing behaviour in what should be a purely mechanical change. Delegating keeps each rail identical to a sequential concatMap, as before.

The edge cases carry over unchanged. If validate rejects the array, the source is never subscribed, and I keep the comment saying so, updated to the new name. The null checks keep their exact messages. The parent array is still an unchecked generic array, so @SuppressWarnings stays, now on new Subscriber[n]. The Javadoc's reference to w_2.K8 has to point at FlowableConcatMap.subscribe. The sibling operators, ParallelCollect, ParallelRetry and probably others, need the same translation in the same pass. If they don't, the package mixes both vocabularies and may not compile against a single base type. I should also check that the package's build depends on RxJava 2 and on the Reactive Streams interfaces.

A test should build the operator over something like Flowable.range(...).parallel(2) with a mapper that returns a small Flowable per item. It should assert that parallelism() matches the source, and that each rail's TestSubscriber receives the mapped items in source order for that rail, concatenated. A second case should pass the wrong number of subscribers and check that each gets an error and nothing is emitted.